The binding classes for the kids coloring app's settings screen, and its sibling layouts, import ViewBinding and ViewBindings from packages that do not resolve. They also look up the `line` view through a library's R class. These bindings should build against the standard AndroidX view binding API and use the app's own resource ids.

Right now ActivitySettingBinding imports ViewBinding from `binding` and ViewBindings from `util`. Neither is the AndroidX viewbinding package, so the class cannot link against the real interface or helper. In bind, it resolves the `line` view with com.noober.background.R.id.line, the background library's R class, even though the layout belongs to this app. A library id constant may not match what the app's R assigns to `line` in activity_setting. If they differ, findChildViewById returns null and bind breaks out with a missing-id error.

I am pointing both imports at androidx.viewbinding and switching the id to R.id.line from the app's R. The same fixes go into the sibling bindings: the splash binding's guideline id, and the classes that implement a_2 and call b_2.g. The comment above the lookup, which says the id comes from the library's R class, is now wrong and should be updated. The app's R needs a `line` id, which I still need to confirm. A test should inflate each layout and check that bind returns a non-null `line` view.